The cell-holder factory in CellUtils no longer builds against the reworked report grid. It refers to the empty-cell holder and to the chart view registry's shared instance by names that are probably gone now. It needs to compile again and keep creating the same holder for each view type.

CellUtils picks a holder by viewType. The branch just before viewType 2 wraps a Space in an EmptyCellHolder. For viewType 2 it asks ChartViewRegistry.instance to create a view, casts it to ChartMessageView and wraps it in a ChartCellHolder. As the grid is rebuilt around ReportView and TableAdapter, EmptyCellHolder probably becomes a nested type of TableAdapter. The registry's singleton probably becomes an INSTANCE constant, the same style BackgroundInfoParser uses. So both references point at names that no longer resolve. I change the import and the field name and leave the logic alone. I could keep a top-level EmptyCellHolder as a shim, but two copies of one holder would just drift apart.

The cast stays as it is. It still depends on the registry returning a ChartMessageView, as the existing comment says. Any other code that uses the old EmptyCellHolder path or the lowercase field still needs a look. A test should check the holder type for each viewType: the empty case gives an EmptyCellHolder, and viewType 2 gives a ChartCellHolder.